The live show card view holder no longer builds against the reworked shared view helpers. Rounding corners and checking visibility are now called on the view itself instead of taking the view as an argument. The activity-label corner radius passed to `setCornerRadiusByMode` is now a float. The other live view holders (game, audio, home game) are being moved to the same helper style. This card should follow them so the module compiles again. The card must look and behave as it does today: the same rounded group, cover, badge and overlay, the same label corners, and the same exposure reporting.

Today the bind code in `LiveShowViewHolder` wraps each optional view in `?.run` and then hands that same view back to a helper: `setExtendedRoundCorners(this, spacingPx)`, `setRoundCorners(this, ...)`, `setTopRoundCorners(this, ...)`, and later `isVisible(this)` on `viewerCountText`. Those two-argument forms are being replaced across the project by calls made on the view. The neighbouring `LiveGameViewHolder` already calls `container.setExtendedRoundCorners(spacing)` and `cover.setRoundCorners(spacing)`. Because this holder is already inside `run`, the view is the implicit receiver. So the smallest fix is to drop the `this` argument and let each call bind to the receiver. Rewriting these blocks as `let` with named parameters would only add churn. I still need to check that no one-argument member with the same name on the holder or its base class is picked up instead of the view's version.

The three `setCornerRadiusByMode` calls pass `spacingPx / 2`. With the helper now taking a float, that is an Int where a Float is expected. I'll use `spacingPx / 2f`. One edge case: for an odd `spacingPx`, the old integer division dropped the half pixel and the float version keeps it. The label corner can therefore grow by up to half a pixel. That is closer to "half the spacing", and I think it is acceptable rather than worth keeping by converting the truncated Int. The RTL choice between `ACTIVITY_EVENT_STYLE_B` and `ACTIVITY_EVENT_STYLE_A` stays as it is.

The badge radius still comes from `DisplayUtil.b(context, 13)`. `LiveGameViewHolder` uses `DisplayUtil.dpToPx` for its badge, so whether `b` still exists needs a check. Inside the `run` block, `context` resolves the same way it did before, so nothing changes there. The exposure check keeps its condition: report only when `viewerCountText` is visible and `exposure` is non-null. All of this stays inside the existing try block, so a failure still ends binding at the step that failed.

Other callers of the old two-argument helpers in the project also need converting, as the game holder already is. A test should bind a card and check several things. The group, cover, badge and overlay all get their corner treatment. The activity label radius equals half of `spacingPx` as a float. `reportExposure` fires only when `viewerCountText` is visible and an exposure object is present.